The dashboard click handlers for carousel banners and the feature grid are out of step with the analytics and navigation APIs they call. Banner taps are logged under a banner-specific event instead of the shared deep-link event. Magic-item opening goes through a router object. The fine-tunable flag is read as a property. The handlers should compile and keep reporting and navigating as before.

Today BannerClickHandler logs a CarouselBannerTapped event with the "carousel_banner" source and the deep link, then calls presenter.navigator.openDeeplink. GridClickHandler builds MagicCellItemClicked from fields of the magic item, including magicItem.isFineTunable read as a property. It then opens the item through ChatRouter.openMagicItem, passing the navigator as the first argument. The surrounding APIs are changing: banner taps are probably meant to go through the general DeepLinkDetected event, fine-tunability is probably becoming a function on MagicCellItem, and opening a magic item becomes an extension on the navigator. The call sites have to follow.

I'm keeping the arguments the same: "carousel_banner" plus the link, and the item plus AnalyticsScreen.FEATURE_LIST. That way the reported data and the navigation target shouldn't change. I still need to check whether dashboards or other code depend on the old event name, and whether any other callers of ChatRouter.openMagicItem or isFineTunable need the same update. A test should confirm that a banner tap emits DeepLinkDetected with source "carousel_banner", and that a grid tap records the right fine-tunable value and opens the item with FEATURE_LIST.